The Realm proxy classes call framework members through short, opaque names: DU, DV, bbv, DM, DK, DL, DN, DO, and the overloaded a, bg and z setters on ProxyState. This makes the proxies hard to read and review. It also ties them to names that no longer match the names the rest of the code base uses for the object-context injection entry point, the proxy-state getter, the thread-local context and its accessors. Every generated proxy, including GetNotificationObjectInvolverRealmProxy, should refer to these members by their descriptive names. Behaviour must stay exactly the same.

Right now GetNotificationObjectInvolverRealmProxy overrides DU, which fills columnInfo and proxyState, but only while proxyState is null. Both values come from the context that BaseRealm.bbv.get() returns. The column info comes from DM. The realm and row are passed through two overloads both called a. The accept-default flag goes through bg and the exclude-fields list through z. The proxy exposes its state through DV. copyOrUpdate calls DV().Eg() to reject an object from a realm with a different bbs, and to return an object unchanged when its realm has the same path. The names carry no meaning, and the two a overloads can only be told apart by argument type, so the realm and row setters are easy to confuse.

I am renaming, not redesigning. DU becomes realm$injectObjectContext and DV becomes realmGet$proxyState. bbv becomes objectContext. The accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I could introduce a helper to share the injection logic across proxies, but every proxy repeats the same steps, though PostLabelResultRealmProxy names its fields bbL and bcN and returns early, and SystemValueRealmProxy, PetInfoRealmProxy and PostLabelResultRealmProxy change the same way. Keeping the shape identical keeps each change mechanical and easy to check. Eg, Eh and bbs are not being renamed here, so I leave them alone. The null guard and the order of checks in copyOrUpdate stay the same: the thread check first, then the same-path shortcut, then the cache.

The RealmObjectProxy interface, BaseRealm, RealmObjectContext and ProxyState must expose the new names, or none of the proxies will compile. Other callers of DU or DV, such as link validation and code that creates proxies, probably need the same update, and that still needs a search. Tests should confirm three things. First, a second injection call leaves the existing state untouched. Second, copying an object from another thread still throws the same IllegalArgumentException. Third, copying a managed object into a realm with the same path returns the same instance.